The onboarding analytics events name the same properties differently from step to step. The contact-sync step reports its target page and the contact-permission outcome under older field names, while the new final "complete" step uses the current event shape. Every onboarding step should report these properties under the same names so the funnel reports line up.

Right now the contact-sync fragment builds FirstExpContinueAnalyticEvent with named arguments. It passes permission = true or false in the READ_CONTACTS result handler and nextPage = "contact-info" in navigate(), which both skip and sync reach. The event now names these parameters page and allow. The new OnBoardingCompleteFragment builds the event positionally with "complete", so page is probably the first parameter. The old argument names here no longer match the event, so I rename them to allow and page.

I keep named arguments instead of switching to positional ones. A bare true or false says nothing about what it means, and naming the argument also protects against parameter order changing. Both permission branches, granted and denied, have to change together. Other onboarding fragments that build this event still need checking for the old names. A test should confirm that logFirstExpContactDidAllow gets allow set to true or false to match the grant, and that logFirstExpContinue gets page "contact-info" from either path.